The sound tests cannot confirm that sound actually plays. The welcome screen's music and the "pass" sound in a game go untested. The settings test reaches into SoundPlayer's private players through its own reflection code. When the device cannot play the clips, moving the music bar crashes the app. The bar should still save the volume. Tests need one shared, simple way to inspect what SoundPlayer is playing.

Right now MenuTest looks up SoundPlayer's private backgroundMusicPlayer field by reflection inline. That is the only place a test looks at a player at all. I want WelcomeTest to assert that the background music is playing after launch, and GameTest to assert that the clip for R.raw.pass in gameSoundPool is playing. Copying the reflection into each test would be noisy. So I'm adding one static helper to the shared Device test utility. It takes a field name and an optional key: a null key returns the field itself as a MediaPlayer, and a non-null key treats the field as a Map and looks up that sound. Reflection failures become an IllegalStateException, so callers don't have to declare checked exceptions. The settings test can then drop its `throws Exception` and its Field/SoundPlayer imports.

The helper can return null, and that's deliberate. When ShadowMediaPlayer's media info provider yields nothing, backgroundMusicPlayer is probably never created. Today changeBgVolume dereferences it without a check, and stopBackgroundMusic and pauseBackgroundMusic call isPlaying on it. SoundPlayer needs null guards there. I'll also release game sound players when they are stopped. A new test should pin down both things: the player is null, and moving the bar still saves a volume of 3.